The profile tests never check the card picker on the individuation screen's card tab. A VIP user who taps a card and applies it should have that card saved to their account. A non-VIP user who tries to apply a card should keep their current card and be sent to the VIP purchase screen. Nothing currently guards either behaviour, so a regression in how card choice depends on membership would go unnoticed. I want a test that covers both the VIP path and the non-VIP path for one user.

The profile test class already logs users in, drives activities through Robolectric and reads back server-side user records through helpers such as user(), click(), latestDialog() and nextStarted(). What it lacks is any check of IndividuationActivity's card tab, which opens when "choseCurrentItem" is 1. The cards sit in a CardsListFragment inside an EasyRecyclerView with id rvList. Reaching one card takes a few steps. I build the activity with that extra, let the looper idle, and find the fragment among the support fragment manager's fragments. Then I get the inner RecyclerView. Under Robolectric that list probably has not been laid out, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay it out at a fixed 1080 by 1920 before clicking the item view.

I need this tap twice, so I put it in a small helper that takes a position and returns the screen. The second half of the test needs the returned activity to inspect the next started intent. Membership is read from SharedPreferencesUtil's "vip" key, so I set that key directly and skip any purchase flow.

The test pins down three things. As a VIP, tapping position 1 and pressing tvApply in the dialog that appears sets the user's cardid field to "2". That suggests card ids are offset from positions, but I take the value from the server record and do not assume the mapping. Then, with vip false, tapping position 2 and applying must leave cardid at "2", and the next started activity must be VipActivity. Using the same user for both halves shows that a non-VIP attempt does not overwrite an earlier choice, rather than only that a fresh user has no card. One risk is that the dialog or the fragment lookup depends on timing. The idle() call after setup should settle that, but I still need to check that the dialog appears synchronously on click.